The archive and extract actions open their progress dialog through `Dialogs.showRunningDialog` with redundant casts: the activity is cast to `Activity` and the null callback is cast to `ActionCallback`. This noise obscures what the calls do. The calls should read plainly and keep the same behaviour.

In `ExtractDialogAction.onAccepted`, the fragment's activity is cast to `Activity` and the null callback to `ActionCallback` before `showRunningDialog` is called. `ZipDialogAction` and the search package's `ArchiveCallback` do the same. `getActivity()` probably already returns a type the method accepts, so the activity cast adds nothing. The null cast only matters if another two-argument overload could also take null. Before dropping it, I need to check `Dialogs` for such an overload, or the call becomes ambiguous and fails to compile. With both casts gone, the `Activity` and `ActionCallback` imports are unused and go too.

The behaviour should stay the same. The progress dialog still gets no callback and stays up until `ExtractTask` or `ZipTask` cancels it. The other call sites need the same edit, and I'm tidying nearby leftovers alongside. Compiling cleanly is the main check. A test should confirm that the progress dialog appears during extraction and is dismissed when the task finishes.